The push-notification code behind the update dialog's back-key handler is written with bare literals. It looks up the system service by the raw string "notification" and sets the notification's flags and defaults with 0x10 and 1, which only a comment explains. The same pattern shows up elsewhere in the app for other service names and layout sizes. I want these spelled with the platform's named values, so readers don't need comments to decode them and typos can't slip through. Behaviour must stay exactly the same.

In NotifyBackKeyListener, when the first entry in VersionCheckThread.pendingUpdates reports needNotify(), the listener builds a Notification with a pending intent back to ZineDialogActivity and sets auto-cancel and default sound. It then posts the notification under AppConfig.notificationId and dismisses the dialog. The NotificationManager comes from getSystemService("notification"), and the flags and defaults are ORed with 0x10 and 1. A comment is the only record that those stand for FLAG_AUTO_CANCEL and DEFAULT_SOUND. Nothing here is broken at runtime. The issue is readability, plus the risk of a mistyped string or number that the compiler can't catch.

The fix is to use Context.NOTIFICATION_SERVICE, Notification.FLAG_AUTO_CANCEL and Notification.DEFAULT_SOUND. That needs an android.content.Context import, and the comment explaining the numbers goes away. I could instead keep the literals and improve the comments, but the named values document themselves and are what the framework expects. NotifyOkClickListener has the identical block, so it gets the same treatment. So do the raw "window" and "input_method" service strings and the -1/-2 LayoutParams sizes in the shelf code, which become MATCH_PARENT and WRAP_CONTENT. Other spots probably still need a pass.

The values must match exactly, so the change is behaviour-neutral. A test should check that the posted notification still has FLAG_AUTO_CANCEL set and DEFAULT_SOUND in its defaults. The unchecked get(0) on an empty pendingUpdates is a separate matter, and I'm leaving it alone.